The row adapter behind our result lists uses parameter and local names that tell a reader nothing: paramInt, paramView, paramViewGroup, paramList, localTextView, localTextRowItem, localColoredSelectableRowItem and the like. Anyone reading getView has to work out which argument is the position, which is the recycled view and which is the parent. That makes an already long method hard to review and easy to break. Please give these names that say what they hold, using the usual Android adapter names where they apply. Behaviour, layouts, colours and font sizes must not change at all.

RowAdapter extends BaseAdapter and maps each ResultListAdapter.ListItem to a row. getItemViewType tests the item against SectionItem, HeadwordItem, WordEntry, SenseItem, AboutItem, AudioItem and ExampleSenseItem in that order, giving types 1 to 7, with 0 as the fallback drawn as an IndexItem. getView reads the font offset from the "LDOCE6PrefsFile" preferences on every call, then branches on the type. Some branches reuse the recycled view. The SenseItem, AboutItem and ExampleSenseItem branches always inflate fresh, because selection swaps between two layouts. All of this logic is fine. The trouble is only that it is hard to read.

The cause is the naming. The arguments are called paramInt, paramView, paramViewGroup and paramList. The locals have names like localTextView, localIconRowItem, localColoredRowItem, localColoredSelectableRowItem, localSectionItem and localLayoutInflater. Several of these describe classes the code no longer uses: "IconRowItem" holds a HeadwordItem, and "ColoredRowItem" holds a WordEntry. So the names are noise, and in places they mislead.

I'll use the names Android's Adapter contract itself uses: position for the index, convertView for the recycled view, parent for the ViewGroup. Any Android developer reads those at once. For the list setters I'll use items, which matches the field, so this.items = items reads clearly. Inside the index, headword and word-entry branches the row object becomes item and the TextView becomes textView. Each branch is its own block and declares its own locals, so reusing the same short name across branches is legal. The inflater becomes inflater, and the section object becomes sectionItem.

I am not touching anything that changes behaviour. That rules out several tidy-ups the code invites: hoisting the repeated LayoutInflater lookups into one variable, moving the preferences read out of getView, or adding a view holder. Each of those is worth doing, but it belongs in its own change where it can be reviewed on its own. A few locals, such as listEntry, plainRowItem and favoriteRowItem, are readable enough and I'll leave them alone to keep this focused.

The edge cases are Java scoping. In the HeadwordItem branch textView is assigned a second time to point at iconText, and that still works with a single local. In the ExampleSenseItem branch rowTextView is likewise reassigned to favDateText. Renaming item in one branch must not clash with a variable already in scope, and since getView's arguments are now position, convertView and parent, nothing else uses those names. Renaming convertView must catch every reference, including the findViewById calls and the final return, or the method would return a stale name and not compile. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Nothing outside this class should need to change.

No new test is required, because behaviour is unchanged. The project must compile, and any existing list screens should still show index rows, headword rows with icons, word entries, selectable sense and about rows, audio rows, bookmark rows with dates, and section headers, each with the same colours and font sizes as before. If there is an adapter test, the useful thing to pin down is that getItemViewType returns the same type for each item class and that getView returns a non-null view with the expected text for each type.